Several image-tools methods misbehave when the source image cannot be read. For a missing file, `compression` never calls back, and an OutOfMemoryError during compression is swallowed the same way. `compressLocalImage` reports `status: true` even when the base64 is not an image or nothing was saved. `orientation`, `cornerRadius` and `changeSize` can crash on a missing file. Each method should always answer with a clear failure instead: an `error` key, `status: false`, or a null `path`. Callers need a reply they can check.

Right now `compression` only calls `successResult` inside its async branch. When the outer check fails, which is probably the case for a missing file, no callback is sent at all. Inside that branch, an `OutOfMemoryError` is only printed, so that path is silent too. Only `IOException` sets `error` to "压缩失败". In `compressLocalImage`, both the base64 path and the local-file path put `status` to true without checking the result, even though `saveImageToGallery` can return null. The rotate, oval and resize helpers in `BitmapUtil` pass their bitmap straight to `Matrix`/`Bitmap.createBitmap`/`createScaledBitmap`. A null bitmap from an undecodable or missing source would probably throw there.

I'll make the failure visible where it happens. `compression` gets an else branch that delivers the same "压缩失败" error through `successResult`. I'll also fold `OutOfMemoryError` into the `IOException` catch, since the existing comment already says callers look for the `error` key. In `compressLocalImage`, `status` becomes whether the saved path is non-null. The other option is null checks spread through every module method. Instead I'll make the `BitmapUtil` helpers, including `saveImageToGallery`, return null for a null bitmap and note that in their Javadoc. Null then flows through, and the methods end up answering with a null `path` rather than throwing. Because `path` may now arrive as JSON null, the example runner should test `isNull("path")` rather than `optString(..., null)`, which may not treat a JSON null as absent.

The tests should cover each case. `compression` on a nonexistent path has `error`. `compressLocalImage` with `data:image/png;base64,AAAA` returns `status` false. `orientation`, `cornerRadius` and `changeSize` on a nonexistent path give `isNull("path")`. `UZUtility.bitmapToBase64` receiving a null path still needs a look.